When the Anemomind server cannot be reached at all, for example because the connection is refused, the login screen treats the failure as a wrong password. Users with correct credentials are told their password is incorrect. A network failure should leave the password field without an error and show the sign-in button again, so the user can simply retry.

AnemomindLoginActivity starts a loginTask as soon as it is set up with a stored account and password. Probably any failure of that task, including an IOException from a refused connection, goes down the same path as an authentication rejection, and that path sets an error on passwordField. The fix I want is to tell a transport failure apart from a real "wrong credentials" answer. Only the second should mark the password. Either failure should clear loginTask and make sign_in_button visible again. I still need to check how the task reports its result to the activity before deciding where that distinction belongs.

The test needs a server that refuses connections reliably. I bind a ServerSocket on port 0, close it, and point anemomind_server_url at that port on 127.0.0.1. I store a Base64-encoded password, as the activity expects, and build the activity. After waiting until loginTask is null, the test asserts that passwordField has no error and that sign_in_button is VISIBLE.